Several response callbacks and view models update and read their LiveData fields through short, unclear method names such as j and d. Reading PaymentPreparationCallback, it is hard to tell whether a call publishes a value at once, queues it for later, or only reads the current value. I want these calls to use the standard LiveData method names, so the timing of each update is obvious to anyone maintaining the payment, balance, account and questions screens. What observers receive, and when, must not change.

In PaymentPreparationCallback the response handler picks the best account deposit and the best bonus deposit. It publishes each one to a MutableLiveData, and either can be null. It then computes whether any payment option holds a bonus deposit (isSuccess) or an account deposit (isProcessing), plus whether the amount differs (isError), and publishes those too. Last, if viewModel.accountEnabled.o is set, it reads the account deposit back and copies its balance into accountAmount. Every write goes through j and the read-back goes through d, so a reader has to know what those names do.

I am treating j as the synchronous setter, which makes setValue the right replacement rather than postValue. The read-back is the deciding case. accountDepositData.getValue() must return the deposit set a few statements earlier. setValue updates the value immediately, but postValue would defer it, so the read could return a stale deposit and accountAmount would get the wrong balance or no update. The response listener probably runs on the main thread, which setValue requires, but I should confirm that. Null writes must still reach observers as null. When the deposit is null, the null check has to keep accountAmount at its previous value. accountAmount itself still uses j, and its type needs a look before I decide whether it belongs in the same rename.

The same rename runs through QuestionsLoadCallback, BalanceViewModel and AccountViewModel. The view models also switch from reading this.application directly to calling getApplication(). A test should pin down the published values: the selected deposit and bonus (including null), the three booleans (an empty option list gives false), and accountAmount, which is copied only when accountEnabled.o is set and the deposit is non-null.